WorkModeSheet's findSelectedIndex compares work-mode values through a helper named xw0.a, whose meaning is unclear and which hides the intent. Readers should see a plain, recognizable equality check so the selection logic is easy to understand and maintain.

findSelectedIndex walks the items, keeps a position counter, and returns the first position where an item's PurifierWorkMode value matches selectedOption.value according to xw0.a. If nothing matches or the list is empty, it returns 0. The comparison goes through an obscure helper, and the doc comment names that helper too. So anyone reading this has to go look up what xw0.a does. It is probably a null-tolerant equality check.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and update the comment to name it. That function treats two nulls as equal and otherwise uses equals, so matching should stay the same if xw0.a really is that check. I still need to confirm this. I won't change the loop or the fallback to 0. ScreenUtils is getting a similar cleanup, where an unclear utility call is replaced by App.Companion.getInstance(). A test should pin down the index of a matching value, the 0 fallback when nothing matches or the list is empty, and how null values compare.